The streaks dialog's binding names its views after roles they no longer play. The multiplier icon is called shareIcon, the "X3" text is streakCountText, the retry link is submitButton, and the next-milestone number is scoreText. On top of that, the binding implementation gives three views a second, private name, so progressBar, timeText and footerText are the same objects as streakProgressBar, todayLabelText and submitButton. Anyone reading the dialog code or its comments has to translate names to work out which view is which. Each view should have one name that says what it shows, and behaviour should stay exactly as it is.

Today StreaksBindingImpl works with two sets of names for the same views. The public fields on StreaksBinding include shareIcon, streakCountText, streakLabelText, emptyGroup, dayCountText, weekLabelText, goalText, streakProgressBar, todayLabelText, scoreText and submitButton. The impl then declares a private line of aliases: progressBar for streakProgressBar, timeText for todayLabelText and footerText for submitButton. The constructor clears tags through a mix of both sets, and executeBindings does the same when it toggles visibility. The class comment talks about footerText, while the fragment calls the same view submitButton, sets a click listener on it, and hides it after calling loadStreaks. A reader has to hold both vocabularies at once, and the fragment's comment about re-anchoring the description still mentions bigStreaksImg and keepEarnTxt, which match neither set.

The real problem is that the base names describe the wrong thing. What the fragment writes into each view gives the real meaning. streakCountText gets "X" plus currentReward, so it is the multiplier. scoreText gets nextMilestoneStreaks, so it is the next-milestone value. dayCountText gets the upgrade_streaks string, so it is an upgrade hint. goalText appears only at maximum reward, so it is the keep-earning message. submitButton reloads the streaks, so it is a retry link. I want to rename the fields on StreaksBinding to those roles: multiplierIcon, multiplierText, multiplierLabelText, upgradeGroup, upgradeHintText, introText, keepEarningText, loadingProgressBar, nextMilestoneLabelText, nextMilestoneText and retryText. I also want to drop the alias line in the impl, so each view has exactly one name.

I could keep the aliases and only rename the public fields, but that would leave the impl calling a view footerText while the fragment calls it retryText. That is the same confusion the rename is meant to remove. The aliases add nothing: they are typed as plain View, and setTag, setVisibility and setVisibleOrGone work just as well on the public fields. So the impl should use loadingProgressBar, nextMilestoneLabelText and retryText directly. I also need to update the class comment and the comment in setIsActive that explains the 0x30 mask.

The risky part is the StreaksBinding constructor. Many of its parameters share a type, AppCompatTextView or AppCompatImageView, and its own comment warns that a swapped order still compiles but binds the wrong view. Every rename must therefore keep its position. The constructor-only parameters are renamed in place as well: statusIcon becomes upgradeIcon and activeDivider becomes upgradeBackground, while chevronIcon stays as it is. Nothing else in the impl should move. The dirty-flag masks 0x2a, 0x24, 0x29 and 0x30 stay the same, and so does notifyPropertyChanged(62). The odd fact that setIsActive stores into isLoaded is outside this rename, and I leave it alone. The layout ids behind these fields probably need the same renames so that the generated names and the mapBindings tags stay consistent. That still needs a look.

The fragment has to follow the new names everywhere. That covers the retry click listener, the upgradeGroup toggles in both observers, the multiplier and next-milestone texts, the intro text on first view, and the ConstraintSet connect that anchors streakDescText's bottom to keepEarningText's top. Its comment should name streakIcon and keepEarningText.

A test should pin down behaviour and not names. With a streaks value present, the multiplier views, streakDescText and nextMilestoneLabelText should be visible. loadingProgressBar should follow the loading state. retryText should be visible only after setIsActive(true), and null should count as false. Tapping retryText should call loadStreaks and hide it. At maximum reward, keepEarningText should show and the description should end up above it.